Settings tests need to deliver a profile list, as JSON, to the app's profile broadcast receiver. The test helper in PlayerTest only returns a finished Profile, though. So the new settings tests cannot build the raw profile data the other app would send without copying the setup code.

Right now PlayerTest.profile builds a ProfileModel in place. It sets uuid and name, makes left and right arrays sized to Profile.FREQUENCIES.length, and fills them with the two thresholds. Then it wraps the model with Profile.createOn and returns that. The model is never exposed. The new settings test has to serialize an array of models with Gson and put it in the receiver intent, so it needs the model itself, not the Profile.

I will split the helper. A package-visible static profileModel does the building and returns the model. profile then just calls Profile.createOn on profileModel's result. Existing PlayerTest callers keep the same signature and behaviour, and SettingsTest can call PlayerTest.profileModel directly. I prefer this to copying the fill logic into SettingsTest, because both test classes then build profiles identically.

No production code changes. The SettingsTest that sends a paid answer with the "Home" and "Office" profiles exercises the new helper. The existing player tests should pass unchanged.